The dependent fragment's injection does not resolve its dependency through the app component that every other fragment injector here uses. It reaches for a provider on a different component type, even though the singleton component held here is the app component. That dependency has no members of its own, so the app component can simply serve as it. Separately, the fragment component now declares member injection for a non-fragment holder that needs the communication endpoint, and nothing here fills it yet. Both need to work.

Every fragment injector in this class passes singletonComponent to static providers on AppComponent, for example AppComponent.communicationServiceEndpointProvider(singletonComponent). injectDependentFragment is the exception. It calls SingletonComponentImpl.fragmentDependencyProvider(singletonComponent) and casts the result to FragmentDependency. Since singletonComponent is handed to AppComponent's providers everywhere else, that call probably does not line up with the actual component type. FragmentDependency has no members, so there is nothing to build. The component itself can be the dependency.

I'll make AppComponent implement FragmentDependency. Then I'll give it a static fragmentDependencyProvider(AppComponent) that returns a provider handing back the component, next to the other per-component provider helpers, and point injectDependentFragment at it. I could add a separate binding or a dedicated provider field, but a memberless interface gives a new object nothing to hold. Returning the component keeps a single instance and matches how the other static accessors take the component. The cast in the injector becomes redundant but does no harm.

FragmentComponent now declares injectPendingInjection(PendingInjection). PendingInjection is a plain holder with a public communicationEndpoint field. I'll add injectPendingInjectionMembers to set that field from AppComponent.communicationServiceEndpointProvider(singletonComponent), the same way the endpoint-injected fragments get it. The method returns the instance, like its neighbours. I still need to check where the abstract inject methods are routed to these injectX helpers, so that injectPendingInjection actually reaches this one. A test should check two things. First, after injection a DependentFragment receives the very AppComponent instance as its FragmentDependency. Second, a PendingInjection gets the same endpoint that the existing endpoint-injected fragments receive.